When a phone is in Do Not Disturb and the app lacks Do Not Disturb access, the remote RING command fails: forcing normal ringer mode or maximum ring volume is refused, so no sound plays. The ring should still play even when those changes are refused.

RecoveryRingWorker forces AudioManager.RINGER_MODE_NORMAL and sets STREAM_RING to its maximum volume before it plays the ringtone, so silent or vibrate mode cannot mute it. On a phone in Do Not Disturb, a change that would end Do Not Disturb is refused when the app lacks Do Not Disturb access, and the refusal can probably come as a SecurityException. That exception escapes before the player is ever set up, so the ring never starts. Those two calls are a best effort. I wrap each in its own runCatching so that a refused ringer mode does not also skip the volume change, and playback goes ahead either way. I update the comment to say so. I am not adding a check for notification policy access first, because catching the refusal covers every path that can fail.

For the test, I add a shadow AudioManager that throws on setRingerMode and on STREAM_RING setStreamVolume once a refuse flag is set. The existing ring test then queues RING again with the flag on and checks that a MediaPlayer still reaches STARTED, and it cancels the unique ring work at the end.